Page-view tracking on the index tabs is inconsistent. Some fragments record a screen impression through a general event call and others through a page-specific one, all from the same tracking helper. Page impressions should go through one dedicated page-tracking entry point so they are reported uniformly.

Right now this fragment's onVisible calls EventTracker.track(getContext(), "") from the util.tracking package. That lumps a page impression in with generic event tracking. Sibling fragments do the same thing in different ways: IndexDdqNewFragment uses EventTracker.trackPage, while IndexPersonalCenterFragment and IndexCollectFragment use track. Page views should have their own home under util.statistics as PageTracker, with trackPage and trackPageDetail. Click and event reporting stays on EventTracker, the way IndexCategoryPro2Fg keeps calling EventTracker for trackEvent and buildRoute.

Here I swap the import and replace the call with PageTracker.trackPage(getContext(), ""), keeping the empty page name and the timing in onVisible after super. The same swap goes into the other index fragments, and any remaining EventTracker.track or EventTracker.trackPage page calls elsewhere in the project still need a look. A test should confirm that making this fragment visible fires exactly one trackPage with an empty name.